Tapping the fifth word slot on the grammar bookmark screen can bookmark the wrong word. Its selected item comes from a position shared with other screens, such as writing. Bookmarks should always use the item currently selected in the grammar list.

Right now the slot‑4 listener statically imports `AppState.selectedIndex`. It uses that value to pick the item whose `dan5`/`hae5` it passes to `toggleBookmark`. Other listeners for the grammar and writing screens read the same field, so it is probably shared across screens. If it was last set by another screen, grammar bookmarks can read the wrong entry or index past the end of `items`. The grammar screen already has its own position, `AppState.index`, and the writing screen has `AppState.writeIndex`. So I read `AppState.index` here and import the `AppState` class rather than a single static field. Qualified access also makes it obvious which index each listener reads.

The other grammar slot listeners (0, 6, 7, 13, the section listener, the Eight/Second clicks) move to `AppState.index`. The writing ones move to `writeIndex`. Whether `selectedIndex` still has readers elsewhere needs a look before it can go away. A test should select a grammar item while the writing index points somewhere else. It should then tap slot 4 and assert that `toggleBookmark` gets slot 4 and that item's `dan5`/`hae5`.